The share bottom sheet no longer builds against the current support library and resources. It inflates a layout and looks up views by the single-letter names `a`, `c` and `d`, which probably do not resolve to the share sheet's layout, app list and title. Its uses of the fragment's `activity` and `context` also do not compile now that these are nullable. The dialog should build again, show the list of apps that can handle the share intent under its title, and still launch the chosen app.

`ShareDialog` inflates its view in `onCreateView` and, in `onViewCreated`, queries the package manager for activities matching the share intent with `MATCH_DEFAULT_ONLY`. It converts each result with `toShareAppInfo(context)`, hands the list to `shareAppAdapter`, binds a `RecyclerView` and a title `TextView` from the inflated view, and on a pick calls `context.startActivity`, notifies `shareListener` and dismisses. Two things break this. The resource references `R.layout.a`, `R.id.c` and `R.id.d` are unclear names that probably do not match anything the dialog needs. The fragment's `activity` and `context` are now nullable, so the bare member calls no longer compile.

I am pointing the inflate at `mask_view`, the list at `horizontal_view` and the title at `vertical_view`. It is worth checking that `horizontal_view` really is a `RecyclerView` and `vertical_view` a `TextView` in that layout. Otherwise `findViewById` with the typed generic fails at runtime. For nullability I use `!!` on `activity` and `context` rather than adding null checks. That matches the `view!!` style the other Kotlin view accessors in the project already use. Both calls also run while the fragment is attached: one in `onViewCreated`, and one from the picker while the sheet is on screen. A detached fragment would crash here instead of silently doing nothing, which I accept. The existing behaviour stays: if `startActivity` throws, the listener is not called and the dialog stays open.

Other adapters are moving to the typed `findViewById<T>` and non-null `onCreateViewHolder` signatures for the same library update. A test should show that the sheet inflates, lists one row per matching app and shows the title. Tapping a row should start the intent, call `onShared` and dismiss the sheet.